The click handler in the dynamic details screen binds its views through a list of raw numeric resource IDs. Nobody can tell which views those numbers refer to, and they break silently whenever resources are regenerated. Clicks should be bound to named view IDs so the binding stays readable and correct.

Right now the `@OnClick` annotation on `onViewClicked` lists twelve hard-coded integers. The switch inside the method already dispatches on `R.id` constants such as `R.id.show_more_text`. Those integers only match the constants for one particular build of the resource table. If a layout or ID is added or reordered, the numbers can point at the wrong views, or at none. Then some clicks never reach the handler, and nothing warns about it. The fix is to replace each literal with its `R.id` name: `bar_back`, `focus_text`, `show_more_text`, `add_ima`, `send_comment`, `back_home`, `bottom_share_rela`, `bottom_favorite_rela`, `bottom_commen_click_rela`, `at_text`, `comment_line`, `favorite_line`.

I am keeping the set at twelve entries, one for each literal, and the method body stays as it is. I still need to check that each name matches the view the old number meant and that every name has a case in the switch. A test should tap each of these views and confirm the matching branch runs.